The receive loop in WifiCommunication names its local variables `buffer_` and `read_length`. Those names break the camelCase convention used elsewhere in the class, so the code reads inconsistently. Rename them to match that convention. Behaviour must stay exactly as it is.

The receive loop in WifiCommunication runs until the connection closes. On each pass it allocates a fresh 1024-byte array, so a listener can keep the array it is handed. It reads from getInputStream() into that array and returns when the read comes back negative, which means the connection has closed. When the read length is nonzero, it copies exactly that many bytes with Arrays.copyOf and hands the chunk to the current listener. The only problem is the local names: `buffer_` has a trailing underscore and `read_length` uses snake_case, while the surrounding names such as `chunk` and `current` are camelCase.

I'll rename them to `buffer` and `readLength` and update every use inside the loop: the read call, the negative check, the nonzero check and the copy. Nothing else changes. The fresh allocation per pass, the `< 0` and `!= 0` conditions and the listener lookup all stay the same. Because the names are locals, nothing outside the method is affected. Existing receive tests should still pass unchanged, with no new test needed.